MediaLibraryInfo sorts media update events by bare numbers: 256 for added, 4 for updated, 512 for removed. Readers have to guess what these mean, and the producer side uses the same bare numbers. Both sides should show plainly which file event each case stands for, with no change in behaviour.

Right now the MediaLibraryInfo constructor switches on eventType. 256 fills mAddedFileInfos, 4 fills mUpdatedFileInfos, and 512 fills mRemovedFileInfos. Any other value leaves all three null while mCommand stays CMD_MEDIA_UPDATE. MediaFileManager sends events with the same literals through notifyFileChanged and notifyDirChanged, and it also passes them into MediaDirInfo. These values match android.os.FileObserver.CREATE, ATTRIB and DELETE. So I'll import FileObserver and use those constants on both sides. I won't define new private constants here, because that would add another copy that could drift. The Javadoc and the comments in MediaFileManager should name the constants instead of the numbers.

The values stay the same, so the behaviour does too, and the default branch still leaves every list null. The rest of the producer side in MediaFileManager needs the same change. Other callers of notifyFileChanged or MediaDirInfo probably still pass literals and need a look. A test should build MediaLibraryInfo with each of CREATE, ATTRIB and DELETE and check that only the matching list is filled, and that it is a copy of the input. It should also check that an unknown type leaves all three null.